The price composables color their amounts with the wrong theme roles. Highlighted prices use the surface color and regular prices use onPrimary, which are meant for backgrounds and for content on primary fills, not for standalone amount text. Depending on the theme, amounts can clash or become hard to read. Price, PriceSmall, PriceBig, PriceBody and PriceHeader4 should use text-appropriate, distinct colors for highlighted and regular amounts. Negative amounts in PriceBody and PriceHeader4 should keep using the error color.

Each price composable picks its text color from the `highlighted` flag or from the sign of `amount`. In Price, PriceSmall and PriceBig, highlighted amounts get `MaterialTheme.colors.surface` and regular ones get `MaterialTheme.colors.onPrimary`. PriceBody and PriceHeader4 use `colors.error` when the amount is below `BigDecimal.ZERO` and `onPrimary` otherwise. So a fill color is being used as text color. That only looks right while the palette happens to put these colors in contrast with whatever lies behind the text. The same misuse shows up in the payment screens, where titles are colored with `colors.background` rather than `colors.onBackground`, and those need the same correction.

I'll switch highlighted amounts to `colors.secondary` and regular amounts to `colors.primaryVariant`. Both are accent roles, so they read as intentional emphasis on a normal background, and they stay distinct from each other. One option is `onBackground` for regular amounts, as the titles use. That would make prices look like ordinary body text, though, and I want them to keep their own accent. I'm keeping the current structure of a plain if/else inside each composable, with no shared helper. Every call site stays simple, and the change touches only the color expressions.

Edge cases: a zero amount is not below zero, so it still takes the regular color. Only strictly negative values use `error`. Sizes, font weights and formatting remain as they are now. The palette definitions are probably worth checking for enough contrast between `secondary` and `primaryVariant` and the backgrounds these prices sit on, in both light and dark themes. A test should pin down the mapping: highlighted uses secondary, otherwise primaryVariant, and negative uses error. Screenshot tests would catch contrast regressions.